The Utilities dialog offers a "Clean Database" entry that, when launched, immediately deletes every installed MIDlet suite and record store under the emulator's storage folder. It asks for no confirmation, and one stray click or shortcut wipes the user's data. This entry should no longer be offered. The Utilities list should contain only "Manage Certificates" and "Sign MIDlet", and the storage preferences should still let users set the storage root and size as before.

Today the storage module's constructor registers a utility with the CLEAN_DATABASE label and shortcut, bound to cleanDatabase. That method picks the folder from storage.root, falls back to kvem.device when the root is empty, and does nothing if both are empty. It then recursively deletes everything inside appdb/<root>, leaving only the folder itself. The hidden kvem.device property exists in the editor list only so that this fallback can read the device name. I could keep the feature and put a confirmation dialog in front of it. I'd rather drop the utility entirely, because the module's real job is editing storage.root and storage.size, and a destructive action doesn't belong in a generic Utilities table.

So I remove the addUtility call, cleanDatabase, and its recursive delete helper. The InvisibleProperty for kvem.device goes too, since nothing reads it any more, along with the imports that become unused (ToolkitDirs, InvisibleProperty, File). The class comment should stop claiming that the module's utility cleans the folder. The two editable properties and the panel layout stay as they are. The CLEAN_DATABASE and CLEAN_DATABASE_SHORTCUT resource strings are probably unused afterwards, but I still need to check for other references before pruning them.

The utilities test currently builds a fake appdb/utilitiesTest/1/suite.jad, launches row 0, and asserts that the file is gone while appdb/utilitiesTest survives. That setup and cleanup is no longer needed, and the screen only needs kvem.device. The test should pin down that the list is exactly "Manage Certificates" followed by "Sign MIDlet". Launching row 0 should open a window titled "Certificate Manager [_main.ks]", and the Devices... dialog should still show GenericPhone and close cleanly.